The debug logging switch acts differently in the two logging methods. The debug-level method prints everything when the config value is "OPEN". The error-level method only does so for "TRUE". One setting should turn on full logging for both, so developers can trust the flag while debugging.

Right now the debug-level logger in LogUtils checks Config.IS_OPEN_DEBUG against "OPEN" before calling Log.d and returning. The error-level method e checks the same field against "TRUE" before calling Log.e. There is even a comment in the first method noting the mismatch. So setting the flag to "OPEN" gets every debug message printed, but error messages still fall through to the later android-id and IS_OUT_GAME checks. Setting it to "TRUE" does the reverse. I'm making "OPEN" the one value for both, since the debug path already uses it. I'm also rewriting the comment to say "OPEN" prints every message in both methods.

Anyone who currently sets IS_OPEN_DEBUG to "TRUE" loses the unconditional error output. I should probably check where the config value is set before relying on this. A test should confirm that with "OPEN" both methods log and return early, and that with any other value both fall through to the same later checks.